The Drive file lister that collects files matching given MIME types or extensions does not line up with the Google Drive client the rest of the Drive code now uses. Its declared input and output types are reversed. It should compile and behave like its sibling loaders: take a DriveService and return the matching entries.

GDriveFileLister declares itself as ThrowingFunction<List<GDriveAccountEntry>, DriveService>. The neighbouring GDriveFolderLoader is declared ThrowingFunction<DriveService, Object> and its apply takes the DriveService, so the first type argument is the input and the second is the result. The lister works on ds and probably returns the entry list, so its type arguments are backwards. Any caller that passes a DriveService and expects a list cannot use it. I will swap them to ThrowingFunction<DriveService, List<GDriveAccountEntry>>. The request is also built with ds.driveApi.new Files().list(). The sibling code that is moving to the standard Drive, File and FileList types gets a Files handle through driveApi.files(), so I will use files().list() here too rather than keep the inner-class construction.

The query building stays as it is. The MIME/extension or-group is wrapped in parentheses so that the trailing "and" with DriveService.TRASHED_QUERY applies to the whole group. A test should check that the string passed to setQ has the form "(…) and " followed by TRASHED_QUERY, and that the lister can be used wherever a function from DriveService to a list of entries is expected. Callers that relied on the old type order still need a look.